The gallery detail save path uses cryptic Rx calls such as Schedulers.a and a bare .b(...) to pick its worker and delivery threads. That makes the threading hard to read and review. It should use the standard, descriptively named Rx scheduler and observeOn APIs, matching the rest of the codebase.

In GalleryClickListener's save branch, a CallableTask(6, …) is wrapped in ObservableFromCallable and subscribed on Schedulers.a. Results are delivered through .b(AndroidSchedulers.mainThread()) to a MultiDispatcher(24, …) and a PresenterCallback. The disposable is stored on galleryDetailFragment.disposable. The meaning of a and b can't be read from the names, which is the whole problem. The same rename is happening in other callers, where Schedulers.a becomes computation(), Schedulers.b becomes io(), .d becomes subscribeOn and .b becomes observeOn. I follow that mapping here so behaviour stays identical: the callable still runs on the computation pool and results still land on the main thread.

I'm keeping the explicit ObservableSubscribeOn construction and the requireNonNull check rather than collapsing them into a chained subscribeOn call. That keeps this a pure naming change. The stored disposable and both subscribers stay exactly as they are. A test should check that the callable runs off the main thread and that success or error reaches the fragment on the main thread.